The binding classes refer to the data binding component and the lifecycle owner by unclear short names (androidx.databinding.f_2, androidx.lifecycle.b0_2). They also import text adapters from different places: app.textbinding, app.adapters, textbinding and app.text. That makes them hard to read and hard to check against the AndroidX data binding API. The bindings should refer to DataBindingComponent and LifecycleOwner by their real names and should use the standard TextViewBindingAdapter for setting text and text watchers. Behaviour must not change.

Today ChannelResetOrderBinding takes an androidx.databinding.f_2 in both constructors. It passes that on to ViewDataBinding.t and to the GridBinding super constructor. Its H override accepts an androidx.lifecycle.b0_2, forwards it to super.H, and then hands it to mChildBinding.H. In its bind step it sets the reset button's label through TextBindingAdapters.setText from app.textbinding. The same names show up in ComposeMessageBinding, ProfileHeaderBinding and BannerBinding, and each of those imports a TextBindingAdapters from a different package. So I am fixing this across the binding files together, not in this one alone.

The fix is to write DataBindingComponent and LifecycleOwner wherever f_2 and b0_2 appear. I also replace each local TextBindingAdapters import with androidx.databinding.adapters.TextViewBindingAdapter, and keep the setText and setTextWatcher call shapes unchanged. I am not adding a shared project-level adapter or a typealias. Several differently placed local copies are exactly the mess I am removing, and the AndroidX adapter is the one the generated binding API expects. The H override has to keep an identical signature to the parent's, so GridBinding, and probably BaseBinding and PagedListBinding too, must declare H with LifecycleOwner. The parent constructors need the matching parameter type as well, or the code will not compile. I still need to look at those parent classes, and at the callers that build these bindings.

Behaviour should stay the same. The slot indices, dirty-flag masks and the ViewDataBinding.I guards are untouched. A test should inflate ChannelResetOrderBinding, bind a title and check that resetButton shows it. It should also set a lifecycle owner and check that mChildBinding receives the same owner.